The Robolectric journey tests, such as the search test, build each screen up to resumed with setup() and then leave it there. When a test ends, those activities are never paused, stopped or destroyed, so whatever callbacks and listeners they registered are left behind. The main looper is not drained afterward either. As a result, later tests in the same run can be affected by stale screens. Each test should end by taking down every screen it opened, the way the app would when leaving it, so that tests stay independent.

Right now `homeSearchBoxFindsTheItemOfTheKeyword` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The static `start(Intent)` helper does the same for each started screen. Since the controllers are dropped, nothing can drive those activities past resumed. `tearDown` only clears the gateway property and stops the gateway. Any work an activity removes in onPause, onStop or onDestroy therefore stays registered beyond the test, and may still be queued on the main looper when the next test begins.

My plan is to hold on to every `ActivityController` in a per-test list through a small helper that records the controller and returns it, so the call sites barely change. `tearDown` then runs pause, stop and destroy on each controller in reverse order, so the last screen opened goes first, as it would on back navigation. After that it idles the main looper so posted teardown work runs before the gateway stops. Because `start` needs the list, it can no longer be static. I could call finish() on each activity instead, but that would not run the lifecycle synchronously, and the controllers give me control over it. The other test classes (publish, main tabs, personal center, the recorder's main activity test) get the same treatment so that all of them behave alike.

Edge case: a screen that already finished itself may not accept another pause, so that probably needs a look. I also keep the gateway running until the screens are gone, so teardown callbacks do not fail against a stopped server. The tests only need to keep passing both alone and together in one run.